Across the returns DI code, the provider factories pass each module result through an opaque helper, `dagger.internal.e.e`, whose purpose is unclear from its name. Maintainers want that null check on `@Provides` results expressed through a clearly named, documented Dagger call, so the factories are readable and consistent.

Today each static provide method, such as `provideStringOne`, returns `dagger.internal.e.e(instance.provideOrderId(routerFeature))`. The intent, which one factory's Javadoc already states, is that a null from the module fails at injection time rather than later. But the name `e.e` says nothing, and comments in other factories have to explain it. Dagger's `Preconditions.checkNotNullFromProvides` is meant for exactly this. So I'm switching every call site to it and adding the `dagger.internal.Preconditions` import. Where a file imports `dagger.internal.e` directly, I replace that import instead.

Call shapes, parameters and return types stay the same. Only the wrapper around the module call changes. I need to find every remaining `e.e` use, including files not covered yet. I also need to update comments that still name `e.e`, like the one in the returns `NavigatorFactory`. A test should check that a module returning null makes the provide method throw, and that a non-null value comes back unchanged.